Several form-plugin test classes in the order pool area each carry their own copies of the same small helpers. These read the last message sent to a view, find the newest open view (the dialog a click just opened), return data from that dialog and close it, and collect a column of ids from an entry grid. Some copies go through order-pool-specific data helpers, and some write out the index arithmetic inline. The copies drift apart and make the tests noisy. The test kit should offer these as shared operations, so each test reads as its scenario and not as plumbing.

In this test class, the today-warn view is found through `OrderPoolWorkbenchData.view("mps_orderpooltodaywarn")`. A private `lastSent()` takes `Scenario.sent(warn())` and returns the final element. The model-list view opened by a card click is looked up the same way. The run-plan and status-rule tests each define their own `dialog()` that reads `SessionManager.getCurrent().getViews()` and takes the last entry. They also define `choose(...)`, which returns data to the parent and then closes the dialog, plus a `last()` bound to their own field. The promise-list test spells out `Scenario.sent(list).get(Scenario.sent(list).size() - 1)` inline. The logic is identical each time; only the view it targets differs.

What is missing is a shared home for these helpers. Since `Scenario` already owns `open` and `sent`, I plan to give it static `last(view)`, `newest()`, `newest(formId)`, `choose(returnData)` and `column(view, entry, field)`. Each test then imports what it needs statically. I am making the view a parameter, not implicit. A test like this one checks both the board and the warn view, so a `last()` tied to one field would not carry over between classes.

I also want to drop `OrderPoolWorkbenchData.view` from this test in favour of `Scenario.newest(formId)`. That removes the order-pool data class from view lookup, since finding a view is a kit concern. I still need to check how `view` matched: by form id, newest first or oldest first. If several views share a form id, `newest` must return the most recent one, because the card-click test expects the freshly opened `mps_orderpoolmodel`. If `OrderPoolWorkbenchData.view` then has no callers left, it can probably go, but I will search first. For record loading, the promise test moves to `Scenario.record`, which should behave as `Store.load` did.

Edge cases matter here. The old `lastSent()` would throw on an empty list, and `last` should fail just as loudly rather than return null, so a missing message is not hidden. `choose` must return and close the same dialog. It should capture the view once, so closing it does not shift which view is "newest" partway through. `column` must keep the grid's row order, because tests compare against ordered lists such as `List.of(91L, 92L)`.

No production code changes, so the proof is that every rewritten assertion keeps its exact expected strings. Here that covers the `pushTodayFocus` card counts under each filter, the `rows mps_orderpoolmodel [1001, 1004]` message, and the `showForm list mps_batchxorderpoolmodel ... warnFilterIds` prefix. All must still pass unchanged. It would also help to add a short kit-level test that `newest(formId)` picks the latest of two matching views and that `last` fails on a view with nothing sent.